The response wrapper used across the tcopenapi client to check a server reply's header (message code and status message) is moving to a new name. The order-cancel handling in the Zhifumaidan payment activity should use that class so this screen compiles and keeps reporting server errors.

Right now Gson_cancel in Zhifumaidan has Gson turn the reply string into a ResultCheck. It then reads getHeader().getMsgCode(). Any code other than 1000 shows a toast with getHeader().getStatusMsg(). The same pattern shows up in Scenicorder, Hotelorder and Golfxiangqing_booking, which all check for 1000 to mean success. The wrapper type is being replaced by ReturnHeader, so every place that imports ResultCheck has to switch at the same time. Otherwise the project won't build.

I'm only changing the import, the declared type of rt, and the class passed to the fromJson call. The getHeader(), getMsgCode() and getStatusMsg() chain stays as is, which assumes ReturnHeader has the same shape; I should confirm that. I'm not changing the 1000 check or the toast. Other files beyond these probably use ResultCheck too and still need to be searched. A test should check that cancel replies with code 1000 and with any other code parse the same way as before.